Tapping a search auto-suggest row does nothing. The renderer takes a SearchAutoSuggestListener in its constructor, but the callback passed in is never reached. Rows should report interactions to whatever listener the caller supplies, so that suggestion selection works.

Today ZSearchAutoSuggestVR declares `listener` as a plain constructor parameter, not a property. So it is gone once construction finishes. createViewHolder hardcodes `null` as the second argument to SearchAutoSuggestViewHolder, so every holder is built without a callback. Any click handling the holder has probably short-circuits on the null listener. Callers that pass a listener get silently ignored behaviour.

The smallest fix is to make the parameter a `private val` and pass it through in createViewHolder. I keep the nullable type and the `null` default so existing call sites that pass nothing still compile and behave as before. A null listener stays a valid case, and the holder presumably already tolerates it, since it receives null today. No other file needs to change. A test should build the renderer with a mock listener, create a view holder, trigger a row interaction, and check that the mock is called. It should also check that the default constructor still yields a working holder.